On letterboxed screens, touches land in the wrong place vertically. The renderer maps device pixels to game coordinates by removing only the horizontal letterbox offset, so on devices with vertical bars every tap and pan is shifted by the bar height. Pressing the back button can also occasionally be missed or acted on at a bad moment, because the press arrives on the UI thread while the game loop reads it on the GL thread. Touch mapping should be correct on any aspect ratio, and each back press should be handled exactly once by the next game update.

Right now scaleTouchEvent and getScaledTouchLocation both subtract projectedScreenX from x and then divide by projectionScale, but y is only divided. The doc comment even says the vertical offset is not removed. When the surface is letterboxed top and bottom, projectedScreenY is nonzero, and every y coordinate comes out too large by projectedScreenY / projectionScale. The fix is to subtract projectedScreenY from y the same way, in both methods, so the two paths stay consistent. Callers that take raw coordinates also need a look. The full screen ad popup currently passes ev.getX()/getY() straight to its buttons, so it should go through getScaledTouchLocation, and the scale detector focus in PlayScreen is in device pixels too. Those changes go along with this one.

For the back button, onBackPressed writes the plain boolean isBackButtonPressed from the UI thread, and update() on the GL thread reads it. Nothing publishes the write across threads, and I can't see where the flag is cleared, so the handoff is fragile. I'd rather not make isBackButtonPressed volatile and keep writing it from both threads, because the UI thread can set it in the middle of an update. Instead the UI thread sets an AtomicBoolean that means "pending", and update() takes it with getAndSet(false) at the very start and copies the value into isBackButtonPressed. The rest of the frame then sees a stable value. A press is consumed exactly once, and a press that comes in during a frame waits for the next update instead of being lost. Two presses within one frame merge into one, which is fine.

A test should set a nonzero vertical offset, for example with onSurfaceChanged at a size with a different aspect ratio, and check that getScaledTouchLocation subtracts it. It should also check that calling onBackPressed and then one update leaves the flag true for that frame only, and false after the next update.